The eighth earthly branch is written 末 instead of 未. Because of this, birth times and day pillars display the wrong character, for example "未时" comes out as "末时". Wuxing strength lookups that key on this branch also behave inconsistently. The calendar should use the correct character 未 everywhere so that displayed dates and name analysis are right.

The ZHI table in DateUtils spells the eighth branch 末, a visually similar but wrong character. The class comment explains this as matching how NameDao compares it. So the typo is baked into two places: the branch string this class produces, and the literals NameDao checks against, such as "末", "巳午末" and "寅卯辰末亥". I can't just keep the misspelling for consistency, because users see these strings in birth_day_chinese. Any caller passing the real 未 into NameDao's zhiShen or strength code would silently match nothing.

I'll correct the table entry to 未 and drop the comment's justification. In the same pass, every 末 literal in NameDao has to become 未 at the same time, or 未 branches stop scoring. Other places that compare against branch text probably need a search too. Tests should check that a 未-hour birth renders "未时", that zhiShen("甲", "未") returns results, and that the fire/earth strength computation still credits 未.